The coupon round trip is copied by hand into more than one test. It opens the older coupon screen that a coupon row starts for a result, types "firstfill", applies it and hands the result back to the opener. ConfirmOrderRowsTest and CartAutoPayTest each carry their own copy of these steps. When the coupon screen changes, every copy has to be fixed, and the copies can drift apart. The wanted outcome is one shared description of that round trip that both tests use, so the step reads as a single intent in each test.

In aCouponAppliedFromThePromotionsRowComesOffTheTotal, the test clicks coupon_row on the wizard and then does everything itself. It takes the next activity started for a result and asserts that it is CouponActivity. It builds that activity with Robolectric, sets "firstfill" in coupon_input, clicks bottombar, waits until the coupon screen is finishing, and calls receiveResult on the wizard with the coupon's result code. CartAutoPayTest does the same against its CartOrderActivity; the only difference is that it waits with waitWhile and a negated condition where this test uses waitFor.

I'm moving that sequence into a small shared helper that takes the opener Activity, OlderCoupon.applyFirstFill. It lives with the other app.testing helpers, and each test calls it right after its own click. Keeping the click in the caller matters because the two tests reach coupon_row differently: one finds it on the wizard, the other inside a payment block. The helper uses waitWhile from AppHost, so this test stops depending on its local waitFor for that step. I should check that the behaviour is still the same, since this test's other assertions keep using waitFor. The class assertion moves into the helper, so a wrong target screen still fails.

Once the body goes, the imports for EditText, CouponActivity and ShadowActivity are unused here and come out. Robolectric and shadowOf probably still have other uses in this file, so they stay. The test's real claim doesn't change: the coupon row and total reflect the $5 coupon against $11.20, and that is what the test should keep pinning down.